On the drought report screen, network work keeps running after the screen is closed. Leaving mid-search can leave a progress dialog behind or let a late reply touch a dead screen. If the district or tehsil is changed quickly, an older search or tehsil reply can arrive after a newer one and put stale rows or tehsils on screen. The district, tehsil and financial-year dropdowns also sometimes don't show their entries after loading. Wanted: replies that are no longer current are ignored, nothing runs or shows after the screen closes, and every dropdown shows what was loaded.

Today every request in DroughtReportActivity, whether the report search or the district, tehsil or financial-year lookup, calls Volley.newRequestQueue(...).add(...). Each call builds a separate queue with its own worker threads, and the activity keeps no reference to any of them. So nothing can cancel an in-flight request when the user leaves. A reply that lands after the activity is finished still runs its listener, hides or updates the static pDialog and writes into views that are gone. Since pDialog is a static field, it also holds on to a dialog from a dead activity.

My fix is one RequestQueue field, created in onCreate, that every request goes through. In onDestroy I cancel everything with a filter that accepts all requests, stop the queue, then dismiss pDialog and set it to null before calling super. I could cancel by tag instead, but that means tagging four separate request sites. Since the queue belongs to this activity alone, cancelling everything in it is simpler and covers any request added later. Using one queue also stops the activity from starting new worker threads on every search.

Cancellation does nothing about ordering while the screen is alive. The search already throws away the old rows and attaches a fresh form11Modals list and adapter before it sends the request. So I capture that new list in a final local, rows. In the listener, right after the response code and message are parsed and the code is logged, I return early if rows is no longer the same object as form11Modals. That means a newer search has started, and this reply must not fill the list. A reference comparison is enough because each search creates a new list. It avoids adding a counter or a request id. The tehsil load works the same way: it rebuilds TehsilList before the request, so I capture it as tehsils and return at the top of onResponse if the field has since been replaced. The district and financial-year loads come from fixed lists that don't change, so I leave them without this check. I still need to see whether the early return in the search listener skips hiding pDialog. That matters when a newer search is in flight and owns the same dialog.

For the dropdowns, each listener adds items to the backing list after the ArrayAdapter already exists, but nothing tells the adapter. So the AutoCompleteTextView can show an empty or old list until something else refreshes it. After each fill loop I call notifyDataSetChanged on the adapter returned by getAdapter(), cast to ArrayAdapter. I should check that each view has its adapter attached before the reply arrives. Otherwise getAdapter() returns null and the cast call throws. That throw would land in the surrounding catch and be swallowed.

One edge case is that onDestroy runs only once the queue exists, which onCreate guarantees. The catch in the search method still calls pDialog.hide(). After destroy pDialog is null, but no request can reach that path by then.

Tests should check the following. Finishing the activity while a search is pending must not call any listener, and no dialog must remain. With two quick searches, where the first reply arrives last, only the second result's rows must show. The same holds for two quick district changes and the tehsil list. Each dropdown must show its loaded entries without any further user action.